In the form's input rows, a row that once showed a validation error stays red after it is rebound with the error cleared or recycled for another cell. Its separator and hint colour need to return to their normal colours so that the form shows errors correctly.

Today `CellFormInputDelegate`'s `bind` paints the separator and the `etValueText` hint with `colorRed` when `showError` is true, but it has no else branch. A holder that was red therefore keeps that colour on every later bind. This is the same recycled-holder leak the delegate already has with the separator margin, the editor-action listener and the text watchers. So I fix all of them in `bind`: reset the separator margin to zero on the last row, clear the editor action on other rows, and remove the previous `valueWatcher` before `setText` rather than relying on the tag check. `UserProfileInputDelegate` has the same kind of leak with its bottom view margin and visibility, so it gets the same reset.

I could cache each view's colours on first bind and restore those. Setting `bottom_view_color` and `hint_default_color` explicitly is simpler and matches the layout's intent. The test in `InputAndPhotoRowsTest` binds row 0 with `showError` true and then false. It asserts that the separator's `ColorDrawable` colour and `currentHintTextColor` equal those two default colours.